The collection container views each import a `CollectionItem` from a different package. They also build cells through inconsistent `CellFactory` entry points (`builder.create` in one place, `createCells` in another). Because of this, a list built for one container can't be passed to another without converting it, and the cell API is hard to follow.

I want one shared collection item model and one cell-creation call used by every container, including the proportional collection view. Its behaviour should stay the same.

`CollectionProportionalView` currently takes its `CollectionItem` from the shared common model package. In both `setup` and `updateCollection` it builds cells with `CellFactory.builder.create`. In `populateCells` it clears loading by assigning `isLoading = false`. Sibling containers such as `CollectionLinearView` import a different `CollectionItem` and call `CellFactory.createCells`. The interfaces around them (`CellComponents`, `CollectionView`'s header setup) are being moved onto a single `CollectionItem` in a ui kit model package. With that move, this view has to switch its import so its `collection` parameters match the type `CellFactory` and `CellComponents` now expect. It also has to call the single `CellFactory.create` entry point the other containers use, rather than the `builder` indirection.

The loading flag probably no longer exposes a plain settable property in `CollectionView`, so I call `setLoading(false)` instead. I should confirm that the method has the same effect, so that shimmer is hidden once cells arrive.

Everything else stays as it is. `updateCollection` still rebuilds with the stored `mCellType`, and only the first `visibleElements` cells are added.

Any other callers of the old item packages or factory names still need a look. A test should check three things:
- After `updateCollection` the cells keep the setup cell type.
- With 5 items and `visibleElements` of 3, only 3 cells are added.
- Loading is cleared after populating.